The process-wide state holder in kotlin.reflect is called b_2, and its fields and helpers carry one- or two-letter names (p, z, A, B, C, C0, E, w1, x1, W, S). Callers cannot tell what they touch. It should carry descriptive names that say what each piece is, with behaviour unchanged.

In this runnable, the detail activity lazily creates the shared ExoPlayer media cache. If b_2.B is null, it builds a SimpleCache over "media_cache" in the cache directory with a NoOpCacheEvictor and a StandaloneDatabaseProvider. It then reads B back, null-checks it and uses it. The class doc already describes B as the media cache, p as the login token, z/A as the loading dialog and its owner, and C as the book download dialog, so the meaning exists only in comments. I'm renaming the class to AppState and the members to mediaCache, loginToken, loadingDialog, loadingDialogOwner, bookDownloadDialog, isLoggedIn, clearLogin, showLoadingDialog, showBookDownloadDialog, coreType and spellingText. A wrapper or alias would leave the cryptic names in place, so I'm renaming outright.

The rename is purely mechanical: the lazy creation and null check here stay as they are. The comment still says "B was assigned", which I should update to the new name. Every caller has to move together: ReadingRecitationActivity, BookStudyActivity and the test support that resets these fields. The rest of the project still needs a search for references. Existing tests around login, the dialogs and media playback should pass unchanged. That confirms the new names point at the same state.